Some parts of the finding game never happen. The vehicle that sits last on the board is never the one named, and a tile that has just been freed is never reused for the next vehicle, so play is less varied than intended. When a round ends and the score screen opens, the old game scene, or the game-over scene after saving a name, is not cleaned up and keeps its children. I want every vehicle and every free tile to have a fair chance, finished scenes to be emptied, and tests that pin all of this down.

The game picks at random in three places: the free grid, the item to place there, and the index of the item to name. Each uses `r.nextInt(size - 1)`, and the upper bound is exclusive, so the last entry can never be chosen. In `displayNameSound` this means the last sprite in `animalUseSprites` is never named. For grids, the tile just freed is probably added at the end of `gridsNotInUse`, so it is never reused straight away. The fix is to use `nextInt(size)`. Other slips get fixed alongside it: rotations that do not return to 0, the previous `animalSound` never being released, and the touch area for the number row being registered outside app 3.

The unload problem has one cause in both scenes. `ScoreScene` receives `preScene`, which is null by then, so nothing gets unloaded. Passing `GameScene.this` or `GameOverScene.this` gives it the right scene. The delay modifier is registered from a UI-thread dialog click, while the scene's modifiers change on the update thread, so I will move that registration into `engine.runOnUpdateThread`.

In the test, one tap on the target is too weak to show any of this. I will split `targetTile` so that a new `target(game)` returns the named `ItemSprite`, and `targetTile` keeps returning its grid. The play-all-day test then runs 100 rounds. Before each tap it records which vehicles are left, not counting the target. After the tap it checks whether the newly named vehicle is the last one in that list, and whether a vehicle that was not already there now holds the target's old grid. Both flags must be true by the end. Because this is random, a failure is possible in principle, but over 100 rounds it is very unlikely. The check on the last element probably depends on `vehicles(game)` keeping the game's own order, which I should confirm.

After 100 correct finds the pause panel should read "[1000]" instead of "[10]", which fits 10 points per find. Once each test reaches `ScoreScene`, I will assert that the game scene, or the game-over scene, has no children left, so the unload is pinned in both paths.